The Phone test helper repeats the same boilerplate in several places. Resolving an id name such as R.id.name to a resource id is spelled out three times in the view-lookup methods, and launch() builds and starts the package's launcher intent by hand even though the class already has a way to start the app from its home-screen entry point. The copies can drift apart. I want one lookup and one launch path, with no change in behaviour for tests that use launch(), view() or the id-name and text lookups.

Right now launch() creates a Phone, asks the package manager for the launch intent of the application's own package, calls start(main, -1) and returns the phone. The class already has reopen(), which I expect does the same thing on an existing Phone. I still need to confirm that it resolves the same launcher intent, passes the same second argument to start, and returns the Phone it was called on. If it does, launch() becomes new Phone().reopen(), and any later fix to how the app is opened only has to happen in one place.

The id resolution calls getResources().getIdentifier(name, "id", packageName) on the application in three places: view(), the "name#n" branch, and the final lookup over windows(). I'll move that call into a small private static helper that returns 0 when the app has no such id. The zero check stays with each caller on purpose, because each one treats a missing id differently. view() throws "no view … on …" when the id is 0 or findViewById finds nothing. The #n branch passes the name to collect as text to match when the id is 0. The windows() loop passes the id unchanged with null text. Moving any of those decisions into the helper would change behaviour.

Tests should check that launch() still lands on the manifest's launcher activity, and that view() still throws for an unknown name. They should also cover both paths of "name#n", by id and by text, including the out-of-range n error, and the plain lookup across dialog windows. Nothing outside this class should need to change.